The hidden apps screen no longer builds against the reworked app list code. Its view model now publishes the screen state under a different name. The screen's view binding also refers to view ids that no longer match its layout: the ad container, the "no apps" text and the loading spinner. I want the screen to compile again and to behave as before. It should show the spinner, the empty message and the ad, and enable its button, for each load state.

Right now the activity observes viewModel.state. HiddenAppsViewModel exposes its LiveData as appsState, which is now internal and posted through postValue. The activity also reads binding.adLayout, binding.tvNoApps and binding.pbLoading. The binding's ids are probably frame, titleText and progress, so the fix is to point the native ad loader at binding.frame and swap the two views in every branch of the state observer. Renaming the layout ids back would also work, but it would reach into layout files that other code may share, so I'd rather fix the references. The state logic itself stays the same. On error, the empty text shows only when the adapter is empty and the button is enabled again. On loading, the spinner shows only over an empty list and the button is enabled only when the adapter is empty. On success, the empty text follows the list contents.

In the success branch, state.data probably isn't typed as a list, so calling isNotEmpty needs a cast to List<*>. I still need to check that adapter.setItems accepts the same value. The items are now AppItem rather than ApplicationInfo, so the adapter probably needs checking too. A test should cover three cases: an empty success shows titleText and hides progress; loading over an empty adapter shows progress and keeps firstButton enabled; and an error over a filled list hides titleText.